The NullCipher's doFinal paths throw a NullPointerException when the input array is null. The standard Cipher contract treats a null input as no input, and the other PKCS#11 ciphers are being aligned on that too. A null input should behave like an empty array and not fail.

Right now both doFinal variants in NullCipher reject a null `input` right away with "Argument \"input\" must not be null.", and only then check `(inputOffset + inputLen) > input.length`. Callers of javax.crypto.Cipher may pass null to mean "no more data", so this breaks finishing after updates. I am making the same substitution in PKCS11Cipher and RsaCipher: a null input is replaced with an empty array, and the normal checks then run on it.

In the output-buffer variant, the null-input branch currently sits in an if/else-if chain with the `output == null` check. The null-output check has to become a separate test so it still runs after input is substituted. Edge case: with input replaced by an empty array, any nonzero offset or length will fail the existing length check. That is probably acceptable. A test should call doFinal(null, 0, 0) and doFinal(null, 0, 0, out, 0) and expect success. It should also confirm that a null output still throws.